The map tab's search button opens a web search page, not a native list of places. Users need a list they can narrow with filter tabs, with buttons to save places to "my places" and a tap that opens the place's detail.

Today ListViewModel exposes every dependency it takes as a public property, including favoritesStore and selectedTags. A list of places probably needs a subclass of it, but that subclass would use different stores than the performers list does. If the base class makes both stores public properties, every subclass exposes them whether it uses them or not. A subclass that wants a field of the same name also clashes with the inherited one. So I am making those two plain constructor parameters. Each subclass then declares its own property for the stores it uses.

PerformersViewModel reads favoritesStore, so it now declares it as a val itself. It already keeps myPerformers. Any other callers of listViewModel.favoritesStore or selectedTags still need a look. The dependency list that a binding hands over may still use both parameters, which should work in an initializer, but I will check that too.

Tests should pin down three things. Search lists Castle and Lagoon. A filter tab narrows that list. "Add to my places" stores "lagoon" in MyLocations, and the detail screen shows "Remove from my places".